The playlist-sharing dialog handler is hard to read. Its click parameter is just `n`, and its locals are `jsonArray`, `jsonArray2`, `jsonArray3` and `n2`, so a reader must trace every use to learn which array is the full `pl_data` list, which holds the matched entry, and which one gets uploaded. Sibling dialog listeners have the same vague parameter name. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the sharing logic can be reviewed and changed safely later.

Right now `onClick` reads `pl_data` from `settings` into `jsonArray`. It walks it with `n2`, and the first entry whose `url` matches `AppState.playlistUrl` case-insensitively goes into `jsonArray2`, after which the loop breaks. If `jsonArray2` is empty, `jsonArray3` becomes the full list; otherwise it becomes the single match. A copy of `settings` gets `pl_data` replaced by that array, the copy goes under `data` in `root`, and `activity.uploadShare` sends it. The logic is fine. The names simply don't say which array plays which role.

I'll rename by role: `playlists` for the source list, `matching` for the collected match, `sharedPlaylists` for what gets uploaded, `i` for the index, and `which` for the click parameter. `which` is the usual name for the button or item argument of `DialogInterface.OnClickListener`. I'm keeping the odd `while (true)` loop with the inner break rather than turning it into a for loop. Reshaping control flow here would mix a behaviour risk into what should be a pure rename. Keeping the break inside the match branch preserves "first match only". The empty-match fallback and the copy through `settings.toString()` also stay as they are, so the caller's `settings` keeps its full list.

The same `n` to `which` rename belongs in the other listeners, such as `CancelClickListener`, `EditPlaylistListener` and `ShareSettingsListener`. I'll fold in similar numbered-name cleanups elsewhere too. Nothing outside the method refers to these locals or the parameter name, so no callers need to change. A test should pin the unchanged output for three cases: with a matching url, only that entry is uploaded; with no match, the full list is uploaded; and the original `settings` is left unmodified in both.